The small function singletons in WeightedTreeNative (identity, always-true, always-null, Unit-returning) and their callers use the project's own one-argument function interface, `CountriesAdapter$ViewHolder`, with its unclear method name. Because of this, Kotlin lambdas and standard library code cannot be passed to these APIs directly. The codebase should use Kotlin's standard `Function1` throughout, so predicates and callbacks work with ordinary Kotlin function types.

Today WeightedTreeNative keeps ALWAYS_TRUE typed as `CountriesAdapter$ViewHolder<Object, Boolean>`. `alwaysTrue()` casts that field to the requested T. The static initializer touches every singleton: Identity, TrueFunction1, NullFunction1, UnitFunction1 and UnitFunction2. It stores TrueFunction1 in ALWAYS_TRUE. Consumers such as FilteredSequence, `CollectionMutations.removeAll` and `getClasses` take predicates of the custom type, and the first two call `RemoteActionCompatParcelizer`. A plain Kotlin lambda does not satisfy that type, so every caller needs an adapter.

I am switching the field, the return type of `alwaysTrue()` and both casts to `kotlin.jvm.functions.Function1`, and adding the import. I am not keeping the old interface and bridging it, because that would leave two parallel function types. The implementing classes are TrueFunction1, NullFunction1, Identity, UnitFunction1, TorleDexDigest and ReminderDateInitializer. Each has to implement `Function1` and rename its method to `invoke`. Sub-interfaces like TypedViewHolder and DisplayProvider, and Kotlin signatures like `Callbacks.onClose`, move as well. UnitFunction2 probably needs the matching two-argument change, which I still need to check. The unchecked cast in `alwaysTrue()` holds for any T, because the argument is ignored and Boolean.TRUE is always returned. A test should pin down that `alwaysTrue()` returns TRUE for both null and non-null input, and that it can be passed where a `Function1` predicate is expected, for example to `removeAll`.